The shared `DefaultRegisterableDataApi` field on `GmsWrappers` and on `TileConfigurationDataItemReader` carries an odd `$ar$class_merging` suffix. This makes every caller hard to read and to search. The field should be renamed to a plain `registerableDataApi`, with all call sites kept working.

Today `GmsWrappers` builds a `DefaultRegisterableDataApi` from the `WearableHost` instance and exposes it under a name with an unclear `$ar$class_merging` suffix. `TileConfigurationDataItemReader` stores the same object under the same awkward name. In this store, the constructor passes the wrapper field into the reader. The listener-tracking path then calls `registerForDataEvents("tiles", reader)` on the reader's field when listeners exist and no subscription is held yet.

I'm doing a pure rename to `registerableDataApi`, with no change in behaviour. Adding an accessor or a second alias would leave two names for one thing. Because the fields are public, every reference has to move together or the build breaks. That covers the two stream backend initializers, the long-lived process initializer that registers for "mediacontrols", and the two uses here. `capabilityApiReader$ar$class_merging$994c2bf7_0` has the same kind of suffix, but I'm leaving it for now to keep the change focused. No new test is needed. A successful compile, plus the existing tile and media subscription behaviour still working, should confirm it.